In the add-record screens that take two photos, picking or shooting an image for one slot marks the other slot as filled. The first slot's "no image" flag stays set while the second's is cleared, and vice versa. Each slot's flag should track its own image, so later checks see which photos really exist.

In onActivityResult of AddOperatore, both the gallery branch and the PICK_FROM_CAMERA branch set imagePath1 and mImageView1 when the first slot is being picked, but then clear noImage2. The second-slot branch sets imagePath2 and mImageView2 but clears noImage1. The flags are crossed. So after choosing only the first photo, noImage1 is still true and noImage2 is false. Any later code that reads these flags, probably when saving or validating, will drop the real image or act on a missing one. The fix is to clear the flag that matches the slot just filled, in all four places.

The same crossed assignment appears in AddGratta, AddAziendeBP, AddArticoli and AddBuoniPasto, so they get the same correction. In AddAziendeBP the branches put slot 2 first, which needs care. A test should pick only the first image, by gallery and by camera, and check that noImage1 becomes false and noImage2 stays true. It should then repeat this for the second slot.